The Search activity uses bare magic numbers where Android has named constants. It passes 0 as the preferences mode and compares the SDK level against 23. Readers have to decode these values. The code should say what it means, with no change in behaviour, in line with the cleanup in the other activities.

In onCreate, Search reads "institute_id" from the "user_and_institute_id" preferences and passes mode 0 as a literal. Later it turns on the light status bar flag only when sdk >= 23. Both numbers are correct but opaque. 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. The other activities are getting the same treatment, such as DailyEventsNews moving to MODE_PRIVATE, so I want Search to match.

I'm using the framework constants rather than a project-level constant or a helper because they already carry the meaning and every Android reader knows them. I need to check that Build is imported in this file and add the import if it isn't. The fallback of 0 for a missing institute_id stays exactly as the existing comment describes. Behaviour is identical, so there's nothing new to test. It's enough to confirm that the search screen still reads the institute id and still shows dark status bar icons on M and above.